The session accessor that every screen uses to get the signed-in user's member key is called as if it returned a sync time. That makes checks like "is this room member me?", "is this my profile?" or "is this push meant for me?" read wrongly and invites misuse. Callers should read as what they compare against, the current member's key, with no change in behaviour.

In the chat room list adapter, the current member is skipped when picking a title or avatar, when deciding if a room holds any bot, and when listing invitees. Each of these compares a room member's key against SessionState.getSyncTime(). The same call fills the MemberKey slot of the log upload in TextUtil, filters push messages in the messaging service, and decides which profile menu shows. The login test expects it to equal 101, noted as the MemberKey from 1003, and the logout tests expect 0. So the value it returns is probably already the member key, and only the name is wrong. I will give the accessor a name that says it returns the member key and switch every caller to it, leaving each comparison and operator as it is. I will not add a second accessor with the new name next to the old one, since that would keep the misleading name alive.

The rename also has to reach SessionState itself, the chat item views, the org tree fragment, the share activity, the header view holder and the instrumented tests. It should also reach any comments that name the old accessor. I will search for leftover uses of the old name so nothing keeps compiling against it. Names like getBytesDone and getDepartment, which are used here with member keys, are also unclear, but I am not renaming them in this pass. The existing tests should pin the behaviour: the key is 101 after login and 0 after logout.